The ondot notification helper still expects the old application class for its configuration map, but the Application named in the manifest now owns the dependency graph. Callers holding the real application should be able to build the ondot config without type mismatches, matching the other helpers already migrated.

Right now buildConfigMap takes a MainApplication and checks both it and the IwsConfigHolder for null before assembling the map, which is empty when the feature is off or either config level is null. The Application the manifest launches is now HiltMfmApp, which extends MfmApplication, owns the singleton AppComponent and carries the pushToken field that the ondot configuration reads. Code passing the running application would therefore hand over a HiltMfmApp, and the old parameter type no longer fits. OpenCardhubLink is being retyped the same way.

Widening the parameter to MfmApplication would be tempting, but pushToken lives on HiltMfmApp, so I retype to the concrete class and swap the import. The body should stay as it is. Every caller of buildConfigMap still needs a look so that it passes HiltMfmApp. A test should pin down that a HiltMfmApp with a push token produces the full key set, and that an empty map comes back when the feature is off.